The pencil (edit) icon in the server settings screen is drawn wrong: its first shape cuts a large sliver across the icon instead of forming the pencil's angled tip in the bottom-left corner. It should render as a normal edit pencil so the control is recognisable.

The first closed subpath starts at (3, 17.25). It then draws a horizontal line to x = 21 and a vertical line to y = 3.75, which sends the outline to the far right edge and up near the top. Only after that does it go to (17.81, 9.94), step back by (-3.75, -3.75) and close at (3, 17.25). So the outline becomes a wide, skewed polygon rather than the pencil body. The two calls have their axes mixed up. From (3, 17.25) the tip should drop straight down to y = 21, and from (3, 21) it should move 3.75 to the right to (6.75, 21). From there the existing lineTo to (17.81, 9.94) runs parallel to the body edge.

I use a vertical absolute move and then a relative horizontal step of 3.75. That 3.75 matches the (-3.75, -3.75) offset already used for the far edge, so the pencil keeps the same thickness along its length. The closing lineTo and the other segments stay the same. I should still check the later subpaths of the same builder for similar slips. A test or screenshot check should confirm that the first subpath's vertices are (3, 17.25), (3, 21), (6.75, 21), (17.81, 9.94), (14.06, 6.19) and back to the start.